The live sticker screen no longer builds cleanly. The view model, repository, canvas and parser disagree on which type represents a sticker being edited, so saving a sticker does not line up end to end. Every layer should share one sticker model so editing and saving work again.

Right now `LiveStickerViewModel.saveSticker` and `handleSaveResult` take a `StickerInfo`, but the repository's `saveSticker` is moving to `LiveStickerDraft`, and so are the request builder, the canvas listener, the asset mapper and the parser. The view model is the piece still on the old type, so the call into `repository.saveSticker(liveId, sticker)` no longer matches. I'll retype both functions to `LiveStickerDraft`. `handleSaveResult` only reads `sticker.mode` to build `LiveStickerActionResult`, so nothing else changes there. Callers in the fragment or activity that hold the canvas's drafts probably need a look to confirm they pass the same type.

In `queryDetail`, the safe area goes through `data.setSafeArea(...)`. The detail model probably exposes `safeArea` as a plain Kotlin property, so I'll assign it directly and keep `normalized()` as a function call. Observers of `detail` must still only see the normalized form. A test should check that the posted detail carries a normalized safe area. It should also check that a successful save posts a result with the draft's mode and `deleted = false`, and that `loading` is cleared.